Several test classes build small `.asr` model files by hand. DynamicResourceRepositoryTest, ValidateResourceJobTest, ModelJobsTest and SelectorEvaluationTest each carry their own private copies of helpers that emit predicate/object XML and write a resource file. The copies have drifted. Some take an INode and some a String for the object. Some append newlines. Some use random statement GUIDs and others a counter. Nested owned resources are spliced in by raw string concatenation. I want one shared way for tests to write model files, so each test states only its content, and the format lives in a single place.

In DynamicResourceRepositoryTest, setUp creates `asrc/ch/dalbenex/dyn` under a temp folder and writes two root resources. One is a Person class and the other an alice instance. It uses four private helpers. `ref` and `lit` wrap one statement in a predicate element and call the instance method `sid()` internally to get the next deterministic statement GUID. `write` prepends the XML header and the `resource format="5.6.0"` root. The Class_property predicate holding the owned age and friend attributes is assembled inline from raw tag strings. Every object is passed as a String, so each call with a CorePackage node has a `.toString()`.

The other test classes hold near-identical copies. ModelJobsTest has `ref`, `lit`, `owned` and `writeRoot`. ValidateResourceJobTest has `ref`, `lit`, `owned` and `guid`, and uses `UUID.randomUUID()` for statement GUIDs. SelectorEvaluationTest has its own `ref` and `lit`. Whoever edits the file format has to touch every copy. Each new test that needs a model reinvents them.

I am moving the helpers into a shared `ModelFiles` class in the example package, next to ModelExample, which these tests already depend on. The statement GUID is an explicit argument in the signatures this file uses. The file's `sid()` counter, its `0d6b6a52-…` prefix and therefore the generated GUIDs stay as they are. The helpers cannot own a single counter, because the tests use different GUID schemes. ValidateResourceJobTest calls `ref`/`lit` without one, so the shared class probably also has overloads without a statement GUID. That is worth confirming when I write it. Objects and predicates are accepted as Object, so CorePackage nodes and plain GUID strings can be passed directly, and the `.toString()` noise goes away. `predicate(pred, objects...)` wraps one or more `owned(sid, guid, body)` objects. That replaces the hand-built nested XML. `write(folder, packagePath, guid, body)` takes the base folder and a package path such as "ch/dalbenex/dyn". The `asrc` prefix, the directory creation and the header all move into it.

One detail needs care: call order. Before, `sid()` ran inside `ref`/`lit`, in string-concatenation order. Now it is evaluated as an argument. For the nested owned objects, the owned statement's `sid()` is evaluated before the inner body's calls. In the old inline code the outer object's `sid()` also came before its inner statements. The sequence of statement GUIDs should therefore match, though the assertions do not depend on exact values. Whitespace may differ from the old output, since other copies added `\n`. That should be harmless to the parser, but it is worth checking if any test compares file text.

The file must keep writing to `asrc/<package>`, because ModelExample.open reads from there. I need to verify that `write` creates parent directories and still emits the 5.6.0 format header, or the repository will see nothing. The `java.nio.file.Files` and `StandardCharsets` imports go, and the static imports from ModelFiles come in. The `sid()` method stays.

For verification, the existing DynamicResourceRepositoryTest cases are the pin. They should pass unchanged: Person abstract with allowRoot, age and friend properties, and alice with age 34. A wrong element name or a missing directory would surface as a missing resource or property. The other migrated tests exercise the shared helpers from their own angles as well.